AttackScreen exposes the combat hud through a getSkillBar accessor that only returns the hud field, so the same thing is reached under two names. Its placement also separates the constructors' Javadoc from the constructors. Callers should use one name for the hud, and the constructor documentation should sit on the constructor.

Right now AttackScreen has a public final getSkillBar() that returns this.hud. It sits between the Javadoc describing how both constructors build the gesture detector from this.camera and the setLocalMode method. Because of that placement, the constructor comment ends up stacked on top of getSkillBar's own comment instead of on a constructor. SkillActivationListener calls getCombat().getSkillBar().refreshAllHeroes(). A getHud() accessor reaches the same hud, so getSkillBar is a redundant alias. I'm removing it rather than keeping it as a delegate, so only one name for the hud remains.

I'll move the constructor Javadoc down so it sits directly above AttackScreen(BattleMode, BattleType, boolean). I'll also switch SkillActivationListener to getHud(). I still need to check that getHud() is reachable from the type getCombat() returns. Any other getSkillBar callers have to move to getHud() as well, or the build breaks. Behaviour doesn't change. A test only needs to confirm that activating a skill still refreshes all heroes in the hud.